The parameter names on `DownloadInfoUpdateOnlyPresenter.downloadInfoUpdate` (`leagueFollowed`, `teamFollowed`) do not describe what callers actually pass. That misleads anyone wiring up or reading the update check. The two parameters should be named for what they carry, a version and a user agent, matching the other presenters being renamed to the same style.

Today `downloadInfoUpdate` takes `leagueFollowed` and `teamFollowed` and passes them straight to `setLeagueTeamPlayerInfoToDownload` on the use case before `execute` subscribes. The callbacks forward info, errors and completion to `showInfoView`. Those names look copied from the feed-style presenters. For an info-update download the two strings are a version and a user agent, so I rename them `version` and `userAgent`. This follows the same cleanup in `Feed2Presenter`, `WelcomePresenter`, `FeedbackPresenter` and the others, which are renamed to `userAgent`, `id`, `locale` and so on.

This is only a rename. The order, the types and the call into the use case stay the same, so callers are unaffected. The use case's setter name also suggests league, team and player data. I leave that method name alone here, but it probably deserves its own look. The Javadoc still says "Both followed values", which should be reworded to match. A test should check that `version` and `userAgent` reach the use case in that order before `execute` runs.